The model class returned by getModel() on every home menu item is called DashboardItem2. The name says nothing about what the class is, and it is easily confused with the unrelated DashboardItem interface. It should be renamed to something that describes its role as a home menu entry, so the menu code reads clearly.

Right now every HomeStatsDashboardItem implementation builds its menu model by calling new DashboardItem2(...) in getModel(). The arguments are a link key such as "link_help", a localized title, a drawable and the item itself. HelpMenuItem does this, and so do the settings, loyalty, Smiles, offers, garage, badges and other menu items. The interface also declares DashboardItem2 as the return type. The "2" suffix reads like a version marker. Next to DashboardItem from the base package it makes the code hard to follow, so I'm giving the class a descriptive name.

This is a pure rename. Constructor arguments and behaviour stay exactly as they are, and no adapter or alias is kept. The class itself, the interface return type and every implementer's import and constructor call all change together. Any other users of the class, such as the menu adapter or tests, probably need the same update, and I still need to find them. The compiler is the main check. A useful test would confirm that each item's getModel() still returns the same key, title and icon.